Active filter chips only take a plain string label, which the chip renders as text. Some callers now have labels that are already composable content, such as the "Liked" and "Cookable now" toggles, and cannot pass them. The chip should accept either a string or ready-made label content.

Today activeFilterChip takes a String label and always wraps it in a Function2 lambda that calls Texts.text with that string. The lambda becomes the chip's label slot, next to the close icon and the onRemove action. The problem is that callers such as FilterToggle now build their labels as content objects (ScreenContentLambda2, IconSlotLambda) rather than resolving strings through resources, and they have nowhere to hand them in. I could add a second overload, but one entry point with an Object label is simpler. If the label is a String, I keep the existing text lambda, casting inside it. Anything else passes through unchanged as the label content.

The edge case is a null label. Since null is not an instanceof String, it would pass through as null content, so callers should never send null. The class comment needs a line saying the label may be text or its own content. Callers that still pass strings keep working. A test should check that a string label still renders as text and that a content label renders its own text. The start navigation test's filter sheet flow probably covers the second case through the toggles.